The play button on the series details preview video does nothing when pressed. The video view only reacts to it if some caller registers the click listener, and none does. Pressing play should restart the preview from its stored path.

Today TextureStreamVideoView's onClick compares the clicked view's id with playButton's. If videoPath is non-empty, it resets the player and reopens that path. The comment there says the view is not registered as any button's click listener, so callers must register it. In practice nothing does that for play_btn, so the handler is never reached from a tap on the button. I prefer to wire it in init, next to the player listeners, instead of relying on every host to remember. The view already implements View.OnClickListener, so a single setOnClickListener(this) on playButton is enough.

A button swapped in through setPlayBtnView probably still needs its own registration. The id comparison covers it once it does, so that method needs a look. I also correct the comment. A test should click play_btn on the details screen and check that the player is re-prepared with the same path, and that nothing happens when the path is empty.